Several checkout Compose screens store the result of collectAsState in variables typed as MutableState, and that state is passed around under the same type. collectAsState only promises a read-only State, so these declarations should be typed as State throughout.

In ContentLambda, the lambda body runs unless the changed flags masked with 3 equal 2. There it collects checkoutPaymentProvidersViewModel.stateStore.stateFlow through SnapshotStateKt.collectAsState and assigns the result to a MutableState local. That declared type claims a writable state. collectAsState only promises State, so nothing should write to the result, and the declaration should match the actual return type. The rest of the body probably only reads the local through getValue, for example to push the loading flag into the loadable state on each pass, so narrowing the type should not change behaviour.

I am not casting here. I change the local's type to State and add the androidx.compose.runtime.State import. Every place the value goes has to accept State too. That covers the DispatchingComposable2 constructor and PaymentScreenContent's field and constructor, and the matching courier-note and results screens get the same change to their own locals. Any remaining MutableState import still needs a check for other uses. A test should confirm that the screen still shows loading and content from the collected flow.